The product filter's price screen has a currency field, and tapping it is meant to open a list of currencies to choose from. The filter test never checks this, so a regression where the tap does nothing would go unnoticed. The test should cover it.

Right now ProductFilterTest opens the price screen, ProductFilterPriceFragment, from the filter menu. It checks that the apply button starts out disabled, then fills in the min and max inputs and applies. Nothing in it touches currencyInput, so a tap on that field that stops opening the currency list would pass the suite. The cheapest fix is to add a step to this existing flow rather than write a separate test. The screen is already open at that point, and the rest of the test already waits with SessionStart.settle.

After the click I settle the app, then look in the fragment's childFragmentManager for the sheet tagged "ListBottomSheet". I cast it to DialogFragment and assert that its dialog is showing. I probably need to confirm that the sheet really uses that tag and is added to the child manager, not to the activity's manager. Then I dismiss it so the min/max input and apply steps carry on against the price screen. The test should pin down that tapping the currency field shows the list.